The date helpers in `app.log` are moving to a replacement class, and the focus code still points at the old one. `ReadTaskLambda` has to use the replacement so the project keeps building after the switch. Reading or creating the `Daily` record for a date must behave exactly as it does today in both modes.

`ReadTaskLambda.invoke` uses the date helper in two places, in both mode 0 and mode 1. It reads `TIME_12H_FORMAT` into `midnight`, and it calls `noonOf(date)` to get the value that the Realm query matches against `"date"` on `Daily`. Other callers are being moved to `DateUtils2` at the same time: `DataManager`, `NavClickListener` and `AldaTiaItemView`. This file has to follow, or it will be left on the old class. The job here is only to swap the import and the qualifier in both branches. The logic stays as it is.

Some helpers get new names in the new class, as `timeBetween` becoming `isBetween` in `DataManager` shows. So I still need to check that `DateUtils2` really exposes `TIME_12H_FORMAT` and `noonOf` under those names, with the same meaning. A test should confirm that both modes still query by the noon value of the given date, and that a missing record still comes back as a new `Daily` holding the date as passed.